Restaurant rank tags use their own model class, separate from the StyleTagsBean used for publicize tags. This makes it awkward to show them in one tag list, where each tag should still be drawn in its own style. The restaurant detail bean should carry its rank-tag list as StyleTagsBean, matching the restaurant info entity.

Today ChRestaurantDetailBean declares rankTagStyleList as a nullable list of nullable RestaurantRankTagBean. Its parcel constructor reads a size, then fills a mutableListOf<RestaurantRankTagBean?> by calling readParcelable with ChRestaurantDetailBean's class loader. RestaurantInfoEntity and RestaurantBean are moving their rank tag and rankTagStyleList to StyleTagsBean, which carries a rank tag type. Once they do, this bean's field no longer matches what is handed to it, so I retype the field and the list built while unparcelling. I change only the type, not the structure. A null list and null entries must both survive, so the element type stays nullable and the size-then-repeat read stays the same.

writeParcelable records the concrete class name, so the write side (probably writeParcelable per element) needs a check that it still writes the same elements. Any remaining RestaurantRankTagBean imports elsewhere also need a look. A test should parcel and unparcel a ChRestaurantDetailBean whose rankTagStyleList holds StyleTagsBean entries plus a null. It should check that the size, the null slot and each entry's fields come back intact, and that a null list stays null.